The reflective helper that invokes a DAO method by name is copied verbatim into at least two test classes that extend the shared test context. Keep one copy available to every test built on that context, so the duplicates can't drift apart and new tests can reuse it.

Right now TablasReferenciaTest and ImportacionTest each have their own private static llamar. Each copy walks o.getClass().getMethods(), takes the first method whose name matches and whose getParameterCount() equals args.length, invokes it, and throws NoSuchMethodException otherwise. The DAOs share a shape but no interface, so both tests need this. The code is identical and only the Javadoc differs. Both classes already extend ContextoPrueba, which holds protected static helpers like bean. So I'm moving llamar there as a protected static method, along with the java.lang.reflect.Method import. That is simpler than adding a separate utility class, and it avoids forcing a common interface onto the DAOs.

The behaviour must stay exactly the same. It still picks the first name-and-arity match and makes no attempt to resolve overloads. The Javadoc should keep that "sin sobrecargas" caveat. Then both private copies go. ImportacionTest also drops its now-unused Method import. TablasReferenciaTest should be checked the same way. Callers don't change because the signature is the same. The existing tests passing unchanged is the check that matters.